`ChatHeadView.bind` is harder to read than it needs to be. Its parameter has the odd name `userId2`, and the doc comment repeats that name. The image view lookup also carries a cast and an import that add nothing. This cleanup should leave behaviour exactly as it is.

Right now `bind` takes `userId2`, stores it in the `userId` field and parses it with `Integer.parseInt` to set the root view's id. The doc comment warns that the value must parse as an int. I'll rename the parameter to `userId` and update the comment to match. Assigning through `this.userId` already tells the field apart from the parameter that shadows it, so nothing else has to change. The id-setting logic stays the same, and a non-numeric id still throws from `parseInt` as before.

The `(ImageView)` cast on `rootView.findViewById(R.id.ivChatHead)` is probably redundant because `findViewById` is generic on the SDK this builds against. Type inference should then take the target type from the parameter of `ImageLoader.load`. Once the cast goes, the `ImageView` import is unused and can go too. I still need to check that `load` has no overload taking a plain `View` or another type, since that could make the call ambiguous. A quick test should confirm that `bind` still sets the view id from the user id and still hands the image file and `ivChatHead` to the loader.